The Robolectric tests each force a plain Android Application, so the app's real AppController never starts under test and startup problems in the injection graph go unnoticed. All tests, including the Wi-Fi model rules test, should run under the app's real application class.

Right now WifiModelRulesTest, like NetworkUtilsTest, LocationApiTest and FusedLocationServiceTest, carries @Config(application = android.app.Application.class). That override swaps the manifest's application for a bare Application. It probably once worked around a startup that failed under Robolectric. It now gets in the way: a startup test needs to cast RuntimeEnvironment.getApplication() to AppController and check that its component injects the main screen, and the map activity test depends on that real wiring too. I could leave the override on the older classes and change only the new ones. I prefer to drop it everywhere, so each test runs the same startup the device runs and a broken AppController.onCreate fails the whole suite rather than hiding.

Removing the annotation also leaves the Config import unused, so that goes too. The catch is that AppController's startup, including the EventBus and the graph build, now runs before every test in this class. These model-rule tests build WifiElement values from ShadowScanResult and use WifiContainerStore, so they probably do not depend on which application class is running. I still need to check that nothing else, such as a project-wide Robolectric properties file, sets the application class again. What has to hold afterwards is that the model rules still pass under AppController, and that the startup test sees the same instance from getApplication() and AppController.getInstance().